The Signal subcomponent, and the sibling subcomponents and generated factories it works with, refer to their dependency-injection types and helpers through short, unclear names such as b.a.a_2, a.a_2, a.a.e.a and a.a.c_2.a. Nobody can tell from reading what a field holds or what a call does, which makes the wiring hard to review or change. I want this code written against the standard Dagger and javax.inject API, with injection behaving exactly as it does today.

Right now SignalSubcomponentImpl declares signalProvider, modelProvider and serviceProvider as b.a.a_2, and presenterProvider and membersInjector as a.a_2. The constructor passes signalModule through a.a.e.a before storing it, which works as a null check. initialize() hands a.a.c_2.a() to PresenterLoaderFactory.create as the members-injector argument. injectMembers(fragment) calls membersInjector.a(fragment). From how these are used, b.a.a_2 is a provider, a.a_2 is a members injector, a.a.e.a is checkNotNull, and a.a.c_2.a() is the no-op injector. The fix is to use the real names: javax.inject.Provider, dagger.MembersInjector, Preconditions.checkNotNull, MembersInjectors.noOp() and injectMembers. I don't want to keep the short names and just add comments or local wrappers. That leaves the confusion in place and adds another layer to keep in sync.

This only works if it happens everywhere at once. The Detail, Main and Spots subcomponents, and factories like SignalPresenter_Factory, must switch too. That factory should implement dagger.internal.Factory and call get() on its providers. Its bridging b() override then goes away. Main's DoubleCheck-scoped view provider also has to keep its scoping. Order matters in the constructor: the module must still be null-checked and stored before initialize(), because the view factory reads it. The fields stay raw types, so I'm not adding generics here. Tests should check that each fragment and activity still gets its presenter injected. They should also check that passing a null module still fails in the constructor, probably with a NullPointerException.